The list screen's user data is replaced from the background network thread while the adapter may be reading it on the main thread. The swap can race with getCount or getView and cause inconsistent counts or crashes. The new results should become visible to the adapter only on the main thread, right when the list refreshes.

Today the worker thread parses the reply with parseUserJSON and turns a null result into an empty ArrayList. It then assigns that straight to the list field and posts LISTVIEW_UPDATA. The handler only calls adapter.notifyDataSetChanged. So between the assignment and the notify, the ListView can call getCount or getView on the main thread and see a list it has not been told about. Android expects the adapter's data to change only on the main thread and to be followed by a notify. On top of that, the field is written and read from two threads without synchronization.

The fix I prefer is to keep the parsed result in a local on the worker thread, still mapping null to an empty list, and to send it as msg.obj. The handler then assigns list and notifies in the same step. I would rather pass the data through the message than make the field volatile or lock around it, because that keeps every touch of the adapter's data on one thread. The field comment needs updating to say the handler does the replacement. The cast from msg.obj is unchecked but safe, since only this path sends LISTVIEW_UPDATA. A test should pin that an empty or null parse still sends the message and leaves the list non-null and empty, and that the list is unchanged until the handler runs.